CommunityViewModel takes its session store parameter as an AppConfig, which is the wrong abstraction for the dependency. It should accept a Repository instead, so the view model is wired to the proper data source and its construction matches how callers supply that dependency.

Right now CommunityViewModel's constructor takes deepLinkPath, a SessionManager named authRepository, an AppConfig named sessionStore, and a Navigator. It imports app.config.AppConfig only for that parameter. The name sessionStore suggests a data store, not a configuration object, so the declared type looks mismatched with its role. The fix is to change that parameter's type to app.config.Repository and swap the import. The parameter name and the other arguments stay as they are.

What I still need to check is how the body uses sessionStore. Any call that relied on AppConfig-specific members has to exist on Repository, or the class won't compile. Every place that constructs CommunityViewModel, probably a factory or DI module, must now pass a Repository. Callers that pass an AppConfig will fail at compile time, which makes them easy to find. A test should build the view model with a Repository and confirm it initializes uiStateHolder without error. The existing null check on deepLinkPath stays as it is.